The generated view-binding classes, such as EnrollmentCardViewBinding, look up every child view through a helper on ViewBindings whose name is just `a`. It is unclear what that call does, so anyone reading or debugging a binding has to go and look it up. These classes should call the descriptively named child-view lookup that the viewbinding library offers, in every binding class and not just one. How binding works must not change: the same ids are checked in the same order, the casts stay as they are, and a missing view still produces the same error.

Each binding's `bind` method has a labelled `missingId` block. In it, the code sets `id` to an `R.id` value, fetches the view with `ViewBindings.a(rootView, id)`, casts it where the field has a narrower type, and does `break missingId` if the result is null. Control then falls through to the throw that names the failing id. In EnrollmentCardViewBinding the block runs from `contentLayout` to `viewTimetable2`. `progressBar` is cast to RoundCornerProgressBar, and that cast throws if the view is of another type. `viewTimetable` and `viewTimetable2` stay plain View with no cast. The helper's name, `a`, says nothing about what it does. That is the only thing wrong here.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` in place of `a` and change nothing else. I also thought about calling `rootView.findViewById(id)` directly, but I'm not doing that. The library helper probably searches only below the root and returns null when the root is not a ViewGroup, while a direct `findViewById` would also match the root itself. That would change which views bind. Keeping the library call keeps the behaviour, as long as `findChildViewById` really is the same lookup as `a`. I still need to confirm that against the viewbinding version the project depends on.

There are a few edge cases. The order of the lookups must stay the same, because it decides which id the error reports when several views are missing. Some classes, LayoutHomeCardPosterBinding among them, assign the result to ImageView or TextView without a cast. That only compiles if `findChildViewById` is generic in its return type the way `a` apparently is, so I need to check its signature. Fields bound as plain View need no cast either way. In LayoutInitializationFailBinding the ids are snake case, `iv_empty` and `tv_prompt`, and in LayoutEmptyCloudPhotoBinding `tv_prompt` is snake case too; they have to stay exactly as they are. Only the call changes.

This has to happen in every binding class that calls `a`, not only this one. That includes ItemDestinationBinding, which uses the fully qualified `androidx.viewbinding.ViewBindings`, and CustomHomeTitleBarBinding and EmptyNoteLayoutBinding. I also need to look for any other callers of `a` so the old name is gone everywhere. If any class keeps calling it, it won't be consistent with the rest and may fail to compile.

A test should inflate the enrollment card layout and check that every field binds. It should then remove one view, say `tvCredit`, and check that the failure names that id and not one checked later. Putting a view of the wrong type under `progressBar` should still throw a ClassCastException, and any view type under `viewTimetable` should still bind. For LayoutHomeCardPosterBinding, a similar check should confirm that the fields with no cast get the right widgets.